Several Swing panels and dialogs set label alignment with bare integers such as 4 and 0. Readers then need a comment or have to look the value up to see what it means. Make the intent readable at the call site, with no change to how anything looks.

In STFileKMLPanel, Label2 and Label3 call setHorizontalAlignment(4). Label2 carries a two-line comment explaining that 4 is SwingConstants.RIGHT. The same bare 4 (and 0 for centered labels) shows up across other panels and dialogs. The comment is only there because the literal hides its meaning. The fix is to pass javax.swing.SwingConstants.RIGHT itself and cut the comment down to the part that still adds something: right alignment lines the label up against its combo box. I am writing the fully qualified name here rather than adding an import. This file's other references, like java.util.ResourceBundle, are already fully qualified, so that keeps it consistent with the local style.

The values are identical (RIGHT is 4, CENTER is 0), so behaviour cannot change. That means there is nothing new for a test to pin down, apart from the code still compiling and the labels still rendering right-aligned. The other files should get the same replacement, adding imports where they use short names.